The chart module won't compile. The legend view registers an item click listener that doesn't implement the method the listener interface requires. The new coordinate chart needs a working legend, and its test needs to run, so the module has to build again.

In BaseLegendView, the legend adapter gets its max ems and then an anonymous OnItemClickListener<ItemChartBean> with an empty body. OnItemClickListener from com.daltato.extension.listener is probably an interface with an abstract onItemClick. If so, that anonymous class doesn't compile, and that blocks everything built on the legend, including CoordinateChartView.bindLegendView. I'll implement onItemClick(BaseViewHolder<ItemChartBean>, View, BaseRecyclerAdapter<ItemChartBean>, int, ItemChartBean) as a no-op. That needs the imports for View, BaseRecyclerAdapter and BaseViewHolder. I should confirm the exact signature against the library.

I could drop the listener call entirely, or make a tap toggle the series, since ItemChartBean has setEnable. Toggling would need the chart to redraw and re-scale when a series is hidden, which is a separate feature. For now a tap on a legend entry does nothing, which I'll keep explicit. CoordinateChartViewTest should pin this down: binding a RecyclerView and setting two series should leave the legend adapter with two items.